In this radio player screen, the previous, next, shuffle and repeat controls do nothing when tapped, even though the screen's click handler already handles them. The playlist rows also never reflect which tracks are already cached, because the cache state is not refreshed when the screen becomes visible. Both controls and cache indicators should work whenever the screen is shown, and the same should hold on the sibling radio screens.

Right now onStart binds only the playback service, and onStop unbinds only that one. The cache connection's onServiceConnected already selects "audio_cache.dat" and calls mergeAndDelete for this screen's cache file, in an order its comment says to keep. Whether anything else ever binds that connection still needs a look. Even when it connects, nothing reconciles the rows' cache states with the cached files. So I will bind AudioCacheService in onStart when cacheBound is false, unbind it in onStop when cacheBound is true and clear the flag, and start a PlaylistCacheSyncTask at the end of onServiceConnected, with its activity set to this screen. Starting it there, after selectFile and mergeAndDelete, rather than from onStart, means the pass reads the right, merged file and never runs against a service that is not connected yet. I also need to confirm that cacheBound is set to true in onServiceConnected, since the new unbind depends on it.

For the controls, the click handler is already in place but no listener is attached. I will attach this activity as the listener for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat in one loop, skipping any id the layout lacks, the same way the stop button is handled. The other radio activities need the same changes. Tests should check that the cache service is bound on start and unbound on stop, that the sync pass runs after the file setup, that taps on the four controls reach onClick, and that a layout without some of these views still inflates without a crash.